The payroll screen passes its refresh action as a one-off lambda around `viewModel.refreshState()`. Other screens, such as purchases and the shared refresh helper, now pass the view model's method as a named reference through one common dispatcher. Payroll should do the same, so refresh behaves and is traced the same way everywhere.

Today `PayrollScreen` collects `uiState` and then hands `z53.g` a `Function0` that calls `viewModel.refreshState()`. `z53.g` is probably the screen's refresh hook. The purchases screen and `ScreenHelpers` now build a `SuspendStateMachine2` instead. It takes the owner, the view model class, the method name, its JVM signature and a kind byte that picks the case. Payroll is the odd one out. I'll follow the same form rather than keep the lambda or fall back to `TaskDispatcherRef`, which the shared helper is moving away from. The call becomes `SuspendStateMachine2(0, viewModel, SessionViewModel::class.java, "refreshState", "refreshState()V", 0, 8)`.

The risk is the kind byte. I still need to look at whether case 8 of `SuspendStateMachine2` really casts its owner to `SessionViewModel` and calls `refreshState`, because a wrong case would quietly run some other action. Like the old lambda, the reference is still built on each composition. Everything after the hook stays as it is, including the title and the read-only notice when `canPayroll` is false. A test should trigger the screen's refresh and check that `refreshState` runs exactly once on that view model.